On the Mine tab, my posts list shows only the first page of 60 posts. Pulling up at the bottom does not bring in the rest, so someone with more than 60 posts can never see their older ones. Pulling up should load and append the next page.

The Mine tab's recycler_view sits inside a SmartRefreshLayout, smLayout. On open it fills with the first page of "my list" results, and the existing tests check that the total and item count follow the backend. The load-more path is what needs attention. The next page is probably never requested, or it replaces the first page instead of being added after it. I'll follow the load-more listener in MineFragment and make it ask for the following page number and append the results to the adapter. It should also stop asking once the total is reached. Resetting to page 1 belongs to refresh, not to load-more.

The test seeds 60 posts through saveDynamicInfo. Together with the one already seeded that makes 61, so the first page is exactly 60 and the second holds one. It asserts 60 items on open, then calls autoLoadMore on smLayout, since Robolectric can't drive the pull gesture. After idling it expects 61. That pins the page size and that the next page is appended, not substituted.